The MACD result holder uses generic names, firstValues and secondValues, that don't say which series is which, and the reset method's name doesn't fit the other indicator helpers. Callers should be able to tell the MACD line from the signal line at a glance.

Today CleanerResult carries a date plus two ValueItem lists named firstValues and secondValues. A reader has to guess which one is the MACD line and which is the signal line. The static clearResults method resets only the three MACD fields on an IndicatorRecord to null, starting with macdFirst, and leaves the other fields alone. The same naming sweep is happening across the other result holders, though not all of them move toward the series they hold: EmaPoint's shortEma and longEma become first and second. So I rename the lists to macdValues and signalValues, and rename the method to cleaner. That name is unclear on its own, but it is probably what the callers are being aligned to.

The method body and its reset behaviour stay the same. Only the names change. Every reader of these fields and every caller of clearResults still needs a look so it compiles against the new names. A test should check that cleaner nulls the MACD fields, leaves the other indicator fields untouched, and that the two lists are filled with the right series.